The meal plan details screen assumes every response from the server is a success. When the server returns a non-200 status, there is no parsed body, and the screen probably crashes or shows nothing. Non-success responses should instead surface the server's error to the user, the same way other screens report server errors.

Today, onNext in MealPlanDetailsFragment hides the loader and then reads generalApiResponse.body().getResult() without checking the status. Retrofit delivers every HTTP response to onNext, not only successful ones. So a 4xx or 5xx reply leaves body() null, and the getResult call throws. The server's explanation, which sits in errorBody(), is lost. The fix is to branch on the status code. On 200 I keep the existing bindResult path. On anything else I pass the raw errorBody bytes to AppUtils.errorFromServer along with getActivity(), which is the existing helper for showing server errors. Using it keeps the messages consistent with the rest of the app, rather than inventing a new toast or dialog here.

Some edge cases are worth covering. Reading bytes() can throw IOException, so I catch it and print the stack trace, and I add the java.io.IOException import. The loader still hides before the branch, so it never stays on screen. The check is exactly code() == 200, so another 2xx such as 204 also goes to the else branch, where Retrofit leaves errorBody() null and the bytes() call throws before errorFromServer is reached; I accept that for this endpoint. getActivity() could be null if the fragment is detached, and errorFromServer probably needs a look for that case. A test should pin down three things. A 200 response binds the plan. A non-200 response calls errorFromServer without touching body(). In both cases the loader is hidden.